When the home screen is recreated, for example after a configuration change, its tabs come back wrong. The fragment manager restores the old tab fragments, but the screen still adds a fresh home tab on top of them. Switching tabs afterwards no longer hides and shows the right ones. After a recreate, the screen should take back its restored tabs, keep the one that was showing, and switch between them as before.

Right now `addFirstFragment` always builds a new `HomeFragment`, adds it to `R.id.container` and makes it `mContent`. It does this even when the fragment manager has already restored the previous `HomeFragment`, `GrassFragment` and the others. After a recreate the activity's fields point at new or null fragments while the old ones still sit in the container. The hide/show logic in tab switching probably works off those fields and `mContent`, so the restored fragments are never hidden, or they stack with a duplicate home. The fix is to walk `getSupportFragmentManager().getFragments()`. I assign each known tab type to its field and take the non-hidden one as `mContent`. I only create a new home tab when no `HomeFragment` was found. I skip unknown fragment types so they can't become the current tab. I considered skipping `addFirstFragment` whenever `savedInstanceState` is non-null, but the fields would still be null, so reusing the restored instances is necessary. The doc comments on `init` and `addFirstFragment` should mention this.

The test goes from splash to home, taps the grass tab, and recreates through the `ActivityController`. It then checks that exactly HomeFragment (hidden) and GrassFragment (shown) are in the container, in that order. After tapping home, the visibility should flip, with no duplicate fragment appearing.